Across the GraphQL model classes, the copy-on-write calls to ModelHelper.copyIfNull cast `this` explicitly to GraphQLVisitableModel even though the class already is one. That cast is noise that clutters already verbose code. It should go everywhere, with behavior left unchanged.

In each model's mutating-visitor method, the code visits a child field or list. When the visitor returns a different child object, or ModelHelper.visitList returns a non-null builder, it makes a copy through ModelHelper.copyIfNull((GraphQLVisitableModel) null, (GraphQLVisitableModel) this) and sets the new child on that copy. The original is never modified. These models already implement GraphQLVisitableModel, so the cast on `this` is an upcast that does nothing. The cast on the null literal is different. It probably keeps overload resolution unambiguous, or at least documents the parameter type, so I keep it and drop only the cast on `this`.

Because the argument's static type only gets narrower and still satisfies the same parameter, the same copyIfNull overload is chosen. Behavior is identical. I still need to confirm there is no other overload that a more specific type would now match. The edit is mechanical across many model files: the ProfileOverlayCategory, FetchGroupMembers, FileUploadingMutations and event action-link models. Existing visitor tests, where copy-on-write leaves the original untouched, should pass unchanged, and compilation is the main check.